The live relay center screen, along with several other live-streaming screens, refers to views, colors, layouts and images through raw integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, click handling, dividers and empty-state images quietly break. These references should go through the generated resource class, so they stay correct across builds and are readable.

In LiveRelayCenterActivity, onItemChildClick compares view.getId() against a bare 2131362089 before opening the relay details. getDivder passes 2131100031 as the divider color, and emptyImage returns 2131689497. These literals only match the current R table by accident. Any resource change can renumber them, and then the click check fails, or the divider and empty image pick up the wrong resource with no compile error. The fix is to import com.dorvotro.xmanager.R and use the named constants: R.id.tv_cancel, R.color.divider_gray and R.mipmap.ic_empty_relay.

I considered moving the numbers into local constants, but that keeps the same fragility. Only R references are checked by the compiler. Similar literals also appear in LiveRelayGoodsActivity, LiveManagerFragment, LivePresenter and BaseWebPresenter, so I am updating them together. BaseWebPresenter's onCheckedChanged uses R.id values as switch case labels. That compiles only while this module builds R fields as constants, which still needs a look. A test should check that tapping tv_cancel still opens the details and that the empty state shows the intended image.